The test helper that launches the app assumes every launch asks for a permission. It reads the last permission request and answers it with Allow. On a later start, after the user has already allowed, the app asks for nothing, so the helper breaks. Tests can't drive repeated starts the way a real user does. The rating prompt test builds activities by hand to get around this and never checks what the user actually lands on. Launching should work whether or not a permission is requested. It should also leave the activity focused and resumed as it is on a phone.

Right now `launch()` builds `StarMainActivity` with `setup()`, so create through resume all run at once. Only after that does it set the decor view as the current focus. Then it unconditionally dereferences `getLastRequestedPermission().requestedPermissions`. On a second start the app already holds the permission and probably makes no request, so that call returns null and the helper crashes. There is also a focus problem. A tab shown at create, such as the keypad, presumably hides the keyboard when it resumes, and it needs a focused view to do that. Because `setup()` resumes before focus is assigned, the tab sees no focus at that moment.

So I'll split the lifecycle. I build with `create()` only, set the decor view as focus, and then drive start, postCreate, resume, visible and topActivityResumed myself. That is the same sequence `setup()` runs, but now focus is in place before resume. After that I read the permission request and treat null as "nothing asked". Only when there is a request do I grant it on the application shadow and call `onRequestPermissionsResult` with request code 214. Idling the main looper and clearing started activities stay as they are. I'm keeping this logic inside the helper rather than adding a separate "relaunch" helper, because one entry point that works in both cases matches how users start the app.

The rating prompt test should go through this helper too, instead of a bare `buildActivity(...).setup()` with no intent. That means `promptOnStart` becomes an instance method and keeps the last launched activity. The test should then check that the second start, the one that shows the prompt, made no permission request and landed on the `KeypadFragment` tab. Showing the prompt should still follow the second-and-every-fifth-start pattern.